The global application-context accessor class is being renamed across the app. Callers such as the lock-apps list, which sizes icons from a global context, still reference the old name and need to point at the renamed holder, so the build stays consistent and behaviour is unchanged.

Today LockAppsFragment imports com.zennolix.photoprivacy.AppContext and uses AppContext.getGlobalContext() once. That call sits in the adapter's iconSize field, which converts 40 dp to pixels through DensityUtils.dip2px and is the size Glide decodes each icon to. The accessor is moving to the name AppContextHolder in the same package. This file therefore needs its import and that single call site switched over. Nothing about the value should change. It is still 40 dp resolved against the global context, so roughly 120 px at density 3.0.

A one-time bulk update is the right approach here, rather than leaving a deprecated alias behind. The same edit is needed in the share fragments, the unlock UI controller (including its isAndroidM check and its javadoc mention), the ad view holder, and probably other files I still need to look through. After that, a project-wide search should find no remaining references to the old class. A successful compile, together with an unchanged icon size, is the real check that this worked.